In the agenda list, the event's date/time string and the string for "now" use different formats. The check that compares the event's date part with today's therefore never matches, and today's events do not get the state label they should. Both sides need the same format so the comparison works.

Right now, `dateStr` is built by reformatting `event.fecha` from `FORMAT_DATE_yyyy_MM_dd_T_HH_mm` into `formatDateOut` with the given locale. `dateToCompare` is built by formatting the current `Calendar` time with `FORMAT_DATE_yyyy_MM_dd_T_HH_mm` instead. The comment above it says "now" should use the same pattern as the event, so the code contradicts its own intent. The later logic splits on a space and compares date parts. An ISO-style "T" pattern probably has no space, so the split or match fails for the current date, and even if it split, the date text would not look like the event's output.

The fix is to format "now" with `formatDateOut` and the same `locale`. Converting the event back to the input pattern would also align the two, but the display path already uses `formatDateOut`, so matching it is the smaller change. This only works if `formatDateOut` keeps a space between date and time, and that still needs a look. A test should check that an event dated today, with a null `fecha`, and dated another day each produce the expected label visibility.